In DownloadTask, the code that wraps up a finished download is written out twice, once in each of two download paths. When every segment is in, both copies delete the tempurls.txt resume list, cancel the progress notification, take the entry out of DownloadService.flagMap, mark the record finished at 100 percent, save it, broadcast a UI refresh and show the success notification. Because the copies can drift apart, a fix made in one path is easy to miss in the other. I want that completion behaviour defined in one place, with no change to what either path does today.

Today the thread has two download flows. Each one runs to the end, handles its own early returns and then runs the same twelve lines of wrap-up inside its own try block. The wrap-up checks for and deletes folderPath + "/tempurls.txt" and cancels notification startId. It removes info.getMapKey() from DownloadService.flagMap, sets isFinish and downloadStatus to 4 and percent to 100, and saves through downloadDao.updateDownload. It then sends the com.coder.downloadingupdateuireceiver broadcast and calls showSuccessNotification. The second flow also prints "download completed..." first. The two blocks match word for word, so there is nothing to reconcile. Only the duplication is the problem.

I'll move the block into a private method on the task and call it from both places, keeping the statements in their current order. I'm not adding parameters, because everything it touches is already a field: folderPath, mNm, startId, info, downloadDao and mContext. Putting this into showSuccessNotification instead is tempting, but that method has its own job of showing the notification and updating the count. Mixing the DAO update and map removal into it would blur what each method does. The call stays inside each try block, so an exception thrown during wrap-up still reaches the same catch as before. In the first flow that means downloadError(). The second flow prints the timeout message and then runs whatever handling follows, which stays as it is. The early returns before the call are unchanged, so a stopped or paused download still never reaches the finish code.

No other files need to change. A test should drive each download path to completion and check the same results for both: the temp list is gone, the map key is removed, the stored record shows status 4 and 100 percent, and the broadcast fires once.